Generated translation classes such as TicketsTranslations and its nested TicketTooltipTranslations can only be reached as properties. Call sites want to write a group access with call parentheses, like `tickets()` or `ticketTooltip()`, so that nested groups read uniformly and can be chained. Today that does not compile. Every generated group should support being called and return itself.

Right now TicketsTranslations implements TranslationMap and exposes name "tickets.tickets" plus a lazy ticketTooltip property. The nested TicketTooltipTranslations implements NamedTranslationNode, has name "ticket_tooltip", and offers getters like getAdditionalInfo that go through parseOrFallback. Nothing on either class makes it invocable, so `ticketTooltip()` fails. The smallest fix is an `operator fun invoke() = this` on each class. It returns the same instance, adds no state, and leaves the lazy property and the name strings alone. I prefer this over adding a separate accessor function for each group, because it keeps a single source of truth and works the same way at every nesting level.

This file is probably generated, so the real change belongs in the generator. Every emitted map and node class should get the operator, and the other translation files should be regenerated to match. One detail stands out: the new member carries no explicit `public`, unlike the surrounding declarations. That could break explicit-API mode, so it still needs a check. A test should assert that `tickets()` and `tickets.ticketTooltip()` return the identical instances and that their names are unchanged.